Clients that send JSON to the /mica endpoints get inconsistent answers. A successful dataset update comes back as a bare `true`, a created dataset as a raw object, and a live dataset whose URL fails is refused only through an HTTP status, with no readable reason. JSON callers should get one predictable shape instead: a success flag, the answer as data, and on failure a message that carries the upstream cause, such as the 404 from the target. Requests that are not JSON, such as plain GETs, should keep their answers unchanged.

Today the gateway tests read raw bodies. `postDataset` parses the POST body directly as the dataset. The PUT on a dataset or widget is compared against the literal string "true". The refused live dataset is checked only by asserting that the status code is not 200. Once JSON requests get an envelope, all of these break. The body becomes an object with `success` and `data`, and on failure `success` is false with a `message`. The tests need to read through that envelope instead of around it.

The envelope is probably best applied in one place, a servlet filter that wraps the response of requests with a JSON content type. The other choice would be to change every controller's return type, but that would also change answers for non-JSON callers. Those callers still have to see the old bodies. The GET of a dataset and the DELETE of a widget without a JSON content type are still expected to return the raw JSON and the plain "success". In the envelope, `data` holds the downstream body as a string, not as a nested object, so readers have to parse it a second time. I'll add a shared `data(response)` helper to the test support class. It asserts that `success` is true, reporting the whole body if not, and returns `data` parsed as JSON. `postDataset` and the PUT checks then go through it, and the PUTs assert `asBoolean()` rather than comparing text.

The failure path matters most. For a live dataset whose URL returns 404, the gateway service throws an `HttpStatusCodeException` carrying the target's status. The envelope should turn that into `success: false` with a message that mentions 404, so the client learns why the save was refused. The test asserts this, printing the envelope on failure. It also checks that the dataset was not saved, because the GET for `DS_failing` must still be empty. The PUT of an existing dataset with a failing URL was previously fired and ignored. Now it must return `success: false`, and the name must stay "kept". That pins down that a refused update leaves the stored record alone. I stop asserting on the status code, since the envelope is now the contract.

One edge case needs care. A downstream handler may already have set a Content-Length for its own short body. If that header reaches the client, the larger envelope would be cut off. So the filter has to buffer the body and set the length for the final output. A filter-level test with a JSON content type on DELETE should receive the complete `{"data":"success","success":true}`.

Beyond this file, the new helper belongs in the test support class, and the filter gets its own test. That test covers three things: a JSON POST answered inside an envelope, the Content-Length case, and a plain GET answered unchanged. Whether other clients of these endpoints send JSON content types and now need to unwrap the envelope still needs a look.